If Android ends the app while the camera is open and then restores the screen from saved state, the photo taken is lost: it is neither uploaded nor shown as a thumbnail. Photos taken while the app was gone should still be uploaded and displayed after the camera returns.

Today, when savedInstanceState is non-null, the activity only logs "RestoreInstanceOfActivity Data". InitializeFragments and InitializeNeeded run only on a fresh start, so a recreation never reloads the camera output location. The static fileUri, and IMAGEFILE with it, are gone once the process dies. When onActivityResult arrives on the restored activity, nothing points at the file the camera wrote. Also, InitializeNeeded only restores fileUri from "String_imageURI" in prefs and leaves IMAGEFILE unset, so even the fresh-start path is incomplete.

I'll call InitializeNeeded outside the if/else so it also runs on recreation, and have it rebuild IMAGEFILE from fileUri.getPath() whenever the preference exists. I prefer this to saving the path in the instance Bundle because prefs already hold the URI and survive process death. The test should save state, null fileUri by reflection, and set up a new activity from the saved Bundle. It then writes the camera output and delivers RESULT_OK, and checks that the image is uploaded and the thumbnail appears.